The paging screens wire SmartRefreshLayout through cryptic single-letter calls such as a(...), b(...) and a cast to com.scwang.smartrefresh.layout.d.a_2. Nobody can tell which call sets a listener and which finishes an animation. They should read as the library's named refresh and load-more API, with behaviour unchanged.

In PartyCategoryFragment the refresh listener already goes through setOnRefreshListener. Its body calls refreshLayout.b(500). The load-more listener is installed with mRefreshLayout.a(...), cast to com.scwang.smartrefresh.layout.d.a_2, and it ends with refreshLayout.a(1000). The overloaded a and b hide what each call does. Other screens cast the same a(...) to c_2 for refresh and to a_2 for load-more, so telling them apart depends entirely on the cast. I'll switch to setOnLoadMoreListener with an OnLoadMoreListener cast, finishRefresh(500) and finishLoadMore(1000). The delays stay exactly as they are, and so does the page++ before loadIndex().

The other paging screens need the same treatment, along with their imports, which move from the d package to the listener package. I keep the casts rather than dropping them, because the lambda could probably match more than one overload. A build should confirm that the named methods exist in the bundled SmartRefreshLayout version. A quick manual check should confirm that pull-down and load-more still fire and finish after the same delays.